The loop that finds an officer's ID from a scanned QR value calls each officer `object`. That name says nothing and reads like the Java base type. It should read as an officer so the lookup is easier to follow and maintain. Behaviour must stay exactly the same.

The method walks every `IberoOfficerRealm` returned from the realm query. For each one, it checks that `getQr_code()` is non-null and that its key matches `scan_value`, ignoring case. On a match it sets `returnedID` from `getId()`. The loop variable is called `object`, which is vague and looks like `Object`. Renaming it to `officer` matches the element type and the existing comment, which talks about "Officers without a linked QR code".

This is purely a rename inside the loop body. The null guard stays ahead of `getKey()`. The loop still does not break early, so the last matching officer still wins. `returnedID` still defaults to 0 when nothing matches or `realm` is null. The variable is local, so nothing else needs to change. Existing tests should still show the same results: a matched ID, 0 when nothing matches, and officers without a QR code skipped without throwing.